The house-ads dialog code is cluttered with leftovers that add noise without doing anything. Every view lookup carries an explicit cast that findViewById no longer needs. There are also throwaway locals that exist only to be passed on once: the CTA background drawable and a fixed rating that is boxed and unboxed. I want this cleaned up so the code reads plainly, with no change at all to what the dialog shows or how it behaves. The banner, ad manager and init classes are getting the same tidy-up.

In the dialog's setup, each view is fetched with findViewById and then cast to Button, ImageView, TextView or RatingBar. The CardView lookup in the same block already goes without a cast. Since findViewById is generic and infers its return type from the target variable, the other casts are redundant. Dropping them changes nothing about type safety: a layout mismatch still fails at runtime, only in the inferred cast rather than the explicit one. I'm keeping the grouped declarations, such as icon with headerImage and title with description and price, so the structure stays recognisable.

Inside the icon-load callback, the CTA background is cast to GradientDrawable into a local that is used exactly once for setColor, so I'll inline it. The rating goes into a float local, gets boxed with Float.valueOf, and is then unboxed again by setRating. Passing 4.0f directly is clearer. It keeps the same fixed 4.0 value, and the comment stating it never comes from ad data stays next to it. The GradientDrawable cast is untouched in behaviour: it still throws if the button's background is some other drawable type. I'm not addressing that here, because this pass is meant to be behaviour-neutral.

The same cleanup goes into the companion classes: redundant casts and single-use locals in the banner, fully qualified names that imports already cover, and three unused date variables. Since nothing observable should change, a test only needs to confirm the dialog still inflates and binds its views. When the icon loads, the CTA colour and rating tint should match the palette colour, and the rating should show 4.0.